In Tip_main (and JW_tip, which has the same handler), onActivityResult compares against a bare -1 and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The magic number should give way to the named result code, so the intent is readable without the comment. A redundant TextView cast on the navigator view should also go. Behaviour must not change.

Right now onActivityResult in Tip_main checks requestCode == 0 && resultCode == -1. When that holds, it calls setResult(-1) and finish(), which passes success back up the chain. The literal -1 only makes sense because of the comment next to it. Activity.RESULT_OK is the framework constant for that value, and BaseActivity extends it through Activity, so I can reference RESULT_OK directly. Both the comparison and the setResult argument get the constant, and I'll update the comment to talk about RESULT_OK instead of -1. The request code 0 stays a literal, since nothing suggests a named constant exists for it.

JW_tip carries the identical handler and comment, so I change it the same way to keep them consistent. In the content-loading code, findViewById(R.id.navigator) is cast to TextView only to call setVisibility. That method lives on View, so the cast is useless and I drop it. None of this changes behaviour. A check would confirm that returning RESULT_OK from the child activity still finishes this one with RESULT_OK, and any other result code does not.